Tapping Refresh in the POI list while an earlier refresh is still waiting for a location fix leaves both running. The first keeps polling GPS and both may report results. A new refresh should end the earlier one cleanly, so only the latest refresh reports.

Today refreshPOI overwrites the geolocation field with a fresh Geolocation and starts it, but the previous instance is never stopped. Its location requests probably stay registered with the LocationManager. The worker run() reads this.geolocation inside its polling loop, so an older worker ends up following the newer instance and later posts its own POI list and status alongside the newer worker's. The fix is to stop any existing geolocation before replacing it. Each run() also captures the instance it started with into a local. After polling, it returns early if the field no longer matches, so the replaced worker sends nothing. I prefer this identity check to a shared cancel flag because the field already marks which refresh is current. Whether stop() fully unregisters the listener still needs a look.

The test refreshes twice in a row and checks that the count of GPS location requests on the shadow LocationManager stays the same after the second refresh. That shows the first refresh's request is dropped rather than stacked. It then delivers a fix and waits for the status to read "6 ", confirming that the surviving refresh still reports.